The main optional (watchlist) page no longer builds against the current shared modules. The screen-size, number-formatting, tab-text styling, index-data and preference helpers it calls have moved or been renamed. The group model now carries its id and description under different field names. The group-name dialog callback, several login/trade/news entry points and the group-state setter were also renamed. The page needs to compile again and keep its current behaviour: the same tabs, tab styling, index quotes, group editing, position and news navigation, and login reset. This matters because the optional module cannot ship until it does.

The fragment builds its tab strip from mAllGroups, calling addTab with each ProductInfo's id and name. It compares old and new group lists by id, name and remark in a fixed order, so a reordering counts as a change. It styles the selected and unselected RadioButtons through TabTextHelper.styleText. It centres the current tab using DeviceUtil's screen width, and it fills the index strip through IndexDataHelper and NumberFormatter. All of these point at classes and members that have moved or been renamed elsewhere in the project, so the file fails to compile even though its logic is fine.

The group model is the part that needs care. ProductInfo now exposes the group identifier as type and the free-text field as desc. The group provider treats type == 0 as the default watchlist, and it stores the special group ids 2000, 2001 and -2003 in type. So type is the field that replaces id, and desc replaces remark. addTab gets info.type, and the change-detection loop compares type, name and desc. The ordering semantics stay the same. getCurrentGroupId is probably derived from the same field, and the -2003 check in the edit path depends on that, so I want to confirm it reads type as well.

The other substitutions are one-to-one renames, and the arguments stay as they are. DeviceUtil.getScreenWidth becomes ScreenUtils.getScreenWidth. NumberFormatter.formatNumber becomes TextFormatUtils.formatNumber with the same nowPrice and precise. IndexDataHelper.createIndexData becomes MarketDataUtils.buildStocksWithIds with the same three resource arrays and the count of 5. findMarketData becomes findByCode. TabTextHelper.styleText becomes GradientText.buildGradientText with the same colour pairs. OptionalSettings.getString becomes OptionalPrefs.get on the "UP_OPTIONAL_DATA" file with the "hold_datas" key and an empty default. On LoginHelper, openTradeAccount becomes openPosition with the same margin flag, openSchemeUrl becomes openTradeAfterLogin with the same "normal" type and scheme, and openNewsList becomes openNews. The dialog listener override is renamed from onNameInput to onConfirm. The existing behaviour, where the flag is set before name validation, is outside what I'm fixing here.

I could add thin local wrappers named after the old helpers so the fragment body stays untouched. But that would keep two names for the same thing and hide the migration. Calling the current APIs directly is clearer, and it matches how the other optional and news classes are being moved across.

One rename needs a closer look. On login change, the loop over OptionalGroupProvider.DEFAULT_GROUP_IDS now calls setGroupState(mContext, groupId, true). In the provider that writes the "group_enable_" flag as 1, which turns each special group on. I need to confirm this is the intended effect on login, rather than assuming the old call meant the same thing. The NewsDatabase deletion and the index-0-only notification are untouched. The import block also has to swap to the new packages. Since other files change alongside this one, I should check that nothing else in the module still references the old helper classes.

A test should pin down three things. First, the tabs appear in the provider's order: the default watchlist, then the enabled special groups, then custom groups. Second, reordering the groups or changing only the desc field is detected as a change. Third, the -2003 group is the only one that passes the stored hold data to the editor. It would also help to check that index quotes update by symbol2 lookup, and that the expand view falls back to the global index when none is chosen.